Table-data access checks hard-code the raw number 67108864, and child-visibility checks use Integer.MIN_VALUE as the plain read bit. Nobody can tell what these numbers mean, and copies can drift apart. Every call site should name the permission it checks while behaving exactly as it does today.

In getHistoryTable, checkNodeAccess is given the literal 67108864 before the history table is read, with the message "Недостаточно прав для чтения данных таблицы". The same number appears across other request handlers and servlets. Some use it inline in AccessMask.accessDenied. Others keep it in a private DATA_ACCESS_MASK constant, some with a comment saying it matches another handler. Integer.MIN_VALUE stands in for the plain read bit when child nodes are filtered. The problem is only readability and consistency. No behaviour is wrong.

I'll give the bits names on AccessMask, READ_DATA and READ, and reference those everywhere. I'll keep the local DATA_ACCESS_MASK fields and point them at the shared name rather than inlining it, so fewer lines change. This file needs the AccessMask import. The new constants must hold exactly the old values, so a test should assert that READ_DATA equals 67108864 and READ equals Integer.MIN_VALUE, and that access decisions stay the same.